The play-button handlers cast the view model's toy control field to ToyControlManager before every call. The field should already have that type, so the casts are redundant noise. The handlers should read cleanly through the typed field and behave exactly as they do now.

SequencePlayClickListener dispatches on a case index. Case 1 calls enableBoostPending, case 2 calls toggleChannelLink, and the default calls setLiveMode(false). Each one goes through an explicit cast, ((ToyControlManager) sequencePlayFragment.getStateViewModel().toyControl). Those casts only make sense if the field is declared loosely. Once toyControl is declared as ToyControlManager, they do nothing and only clutter the calls. I'm dropping the casts rather than adding a local variable, because a direct call keeps each case to a single line, just as it is now. The Preconditions2.checkNotNullParameter calls and the case structure stay exactly as they are.

This needs the field's type on the view model to really be ToyControlManager. Otherwise the calls stop compiling, so I still need to check that declaration. The same cleanup applies to ProgramPlayClickListener, LiveControlAction2, FunctionRefAdapter, RecorderSupplier and DispatchingConsumer, which cast their own controller fields to ToyControlManager the same way. Behaviour should not change. A test only needs to confirm that each case still calls the same manager method, and that the default case passes false to setLiveMode.